The saved-artwork record uses field and accessor names that say nothing about what they hold. The template id sits in something called "createdAt", the image path in "description", the chartlet path in "value", and so on. The DAO needs a comment just to explain the mapping, and the painting and gallery screens are hard to read and easy to get wrong. Please rename the record's fields and accessors after the database columns they map to. Behaviour must not change: the same files are written to the same paths, and existing saved artworks still load.

Right now RecordEntry has recordId, createdAt, name, label, description, value and updatedAt. ImageDao binds them to t_image through a translation table. getCreatedAt goes to svg_id, getName to track_path, getLabel to color_path, getDescription to img_path, getValue to chartlet_path and getUpdatedAt to update_time. In PaintingActivity, saveArtwork fills createdAt with the template id and description with the ".png" result path. It writes the "a", "b" and "c" files into label, name and value. Later code reads getCreatedAt to find the template's category for the broadcast. Nothing here is broken, but every caller has to carry that mapping in their head.

I'm renaming the entity to match its columns: id, svgId, trackPath, colorPath, imgPath, chartletPath and updateTime, with matching getters, setters and constructor parameters. I considered keeping the old names and adding well-named wrapper accessors. That would leave two names for each field, and the DAO comment would still be needed. A straight rename follows the existing column mapping one-for-one and lets the DAO comment shrink to a single line. The t_image schema and the column order in the bindings stay exactly as they are, so stored rows need no migration.

In PaintingActivity the substitution has to be exact. setLabel becomes setColorPath and still gets the "a" path. setName becomes setTrackPath and still gets "b". setValue becomes setChartletPath and keeps "c". The local variables follow the same rule. The local colorPath was read from getName and now comes from getTrackPath. The local trackPath was read from getLabel and now comes from getColorPath. Once the names are honest, the crossing between the locals and the fields is plain to see. The surrounding comments about suffixes and coloring mode also read oddly against the new names. I'm keeping the mapping as it is in this rename, because changing which file goes to which column would alter existing data. It deserves its own look afterwards. The fallback that derives a missing chartlet path by replacing ".png" with "c" in the image path keeps its logic, with the new names.

The broadcast code does the category lookup and the sId extra with getSvgId in place of getCreatedAt. The share screen gets its "imgPath" extra from getImgPath. The gallery registration uses getImgPath too. The intent extra keys themselves stay the same, so receivers are unaffected. svgId and updateTime stay primitive longs and read 0 when unset, while id stays a boxed Long. ImageDao keeps leaving _id unbound when it is null, so SQLite still assigns the key.

Other callers have to move with this. ImageDao's two bindValues overloads must be updated together, along with both readEntity variants and the key accessors. MyWorkActivity's delete, thumbnail and save-to-gallery paths need the same change. Any other users of RecordEntry probably exist as well, and the compiler will flag each of them once the old accessors are gone.

A test should round-trip a RecordEntry through ImageDao. It should insert distinct values in every field, read the row back and check that each lands in the same column as before: svg_id, track_path, color_path, img_path, chartlet_path and update_time. Both readEntity paths need to be exercised. Another check should confirm that a new save still writes the ".png" file and the "a", "b" and "c" files to the same columns as before. It should also confirm that a row saved under the old code loads with its paths intact.